In the left navigation drawer, the methods that mark which menu entry and which child row are selected have misleading parameter names. The top-level item is called "child", and the index of the child within it is called a "group number" or "group position". Anyone reading or changing the drawer selection code can easily pass arguments in the wrong sense. The names should describe what the values actually are, and behaviour should stay exactly as it is.

setDrawerSelectionForMenuItem takes a SideMenuItem named child, looks up its index in leftMenuItems, and passes that index on with an int named groupNumber. updatedCurrentLeftDrawerSelectionIndicators then loops over every top-level item i and each of its children j. It marks a child selected only when i equals the menu list position and j equals the second argument. So the first parameter is the top-level menu item, and the second is a child index inside it. The doc comment above the second method already talks about the item "and its first child" and uses NO_CHILD_SELECTED. The call site for teamMenuItem also passes NO_CHILD_SELECTED. The current names say the opposite of what the values mean.

I'm only renaming, with no change in logic. The parameters become menuItem and childPosition in the first method, and newGroupPosition becomes newChildPosition in the second, along with the comparison that uses it. I could restructure the selection logic, but that goes beyond clearing up the naming, so I'm not doing it. Both methods are private, so callers elsewhere in this class keep compiling because only the parameter names change. There is nothing else to update, and no behaviour test is needed beyond confirming that drawer selection highlights the same rows as before.